The payment tests never check what happens when a customer pays cash above the fare. We want a test showing that the full amount received is recorded as the cash payment and that the closing screen shows the right change.

PaymentTest already covers cash and discount splits, for example a discount making up the fare minus 1000. What it lacks is a case where the driver enters more cash than the fare. Here the recorded payment must hold the amount actually received, not one capped at the fare, and the difference has to reach the driver as "Byttepenge". I am adding a test instead of changing any code. The flow runs as follows: press "Kontant", open "Modtaget kontant:", type 1, 0, 0, then tap "Gem". The single payment should then be CASH with amount 10000L, so 100 kroner in øre. This probably assumes the fare from rideInPayment stays below 10000.

After closed and afslut, I read screenTexts and take the text right after the "Byttepenge" label. I compare it with BaseUtils.formatDecimal((10000 - fare) / 100.0). Using that formatter keeps the expected value in step with the app's own decimal formatting and locale, so I don't hard-code a string. The test relies on the value sitting directly after its label in screen order. If the layout changes, that lookup needs revisiting.